The Database class casts the result of Properties.getProperty to String when it reads the user, password and version values. That method already returns a String, so the casts are redundant noise that compilers and IDEs warn about. Reading these settings should stay exactly as it is.

Three methods in Database each open a FileInputStream, load a Properties object and read one key: "user", "password" or "version". Each wraps getProperty in a (String) cast. Properties.getProperty returns String, unlike the inherited get, which returns Object. So the cast has no effect at runtime and only adds clutter and a redundant-cast warning. I drop the cast in all three places and keep the local variables, the stream closing and the Integer.parseInt call on the version string unchanged. A missing key still yields null, as it did before, because the cast never changed that.

I leave the surrounding structure alone, including the try/catch blocks and the way the stream is closed. The password method storing its value in a variable named user is confusing, but renaming it is a separate concern. No callers are affected. A test only needs to confirm that user, password and version read from a properties file come back as before.